On the statements screen, tapping "View" on a ready statement does not deliver the statement. The customer should land on the review screen with the downloaded PDF in place. Separately, when a customer confirms an e-statement request without choosing a period, the request should still go to the bank, and the bank's refusal ("Please choose a period") should be shown. Nothing should be recorded, and the customer should be able to go back, pick a period and succeed. Both paths need tests so that statement viewing and the refusal handling keep working.

Right now the download step for a statement, `DownloadTask` kind 13, does not fetch a statement at all. It builds a `ConnectionTransaction` with kind 14 and sends an `SM01_GetPeriodListRequestModel`, so it asks for the period list, as its own comment says. When its result reaches `DispatchAdapter` case 4, it is cast to `StatementResult`. A "View" tap therefore cannot produce a file for the review screen. The list request in `BillPaymentLoader` case 19 also casts its subject to `StatementRequestList`, which probably does not match the object the list flow now passes in.

I want the download task to ask the server to validate the specific statement request, which caches its download path. `ActionTask` kind 17 already does that. `accountNo` carries the request's id, and the task runs on the activity's UI thread as before. Because the emitted result is now the download's file result and not a `StatementResult`, case 4 in `DispatchAdapter` should take it as a plain `BaseResponse`. The subject in case 19 becomes `app.statement2.StatementCheckResponse`, and the unused `StatementRequestList` import goes. I would rather reuse the existing validate-then-download action than write a second download path inside `DownloadTask`. Whether the review view then fills `statementFile` from the cached path still needs a look on the presenter side.

The test bank marks a downloadable statement by its status string. The list shows that string as the button label, so the fixture needs status "View" and not "ready". The first test keeps checking that "Last 3 months" and the request date are listed. It then clicks "View", waits until the `s02_statement_review.View` fragment is in `contentContainer`, waits until `review.statementFile` is non-null, and asserts that the file's first four bytes, read as ISO-8859-1, are "%PDF". That pins down that a real PDF arrived on disk, not just that the screen switched.

For the e-statement test, the edge case is confirming with no period. The test opens the e-statement option and waits for the select-account screen. It presses request without touching `tv_period_list`, reaches the confirm screen, confirms, and accepts the first OK dialog. It then waits for the bank's "Please choose a period" message and dismisses it. It asserts that `customer.statements` is still empty, so a refused request leaves nothing behind. After that, back-press must return to the select-account screen, and the existing happy path (pick the period, confirm, see the result) has to keep working after the refusal.